The privilege helper that PermissionChecker is built on has had its methods renamed, and PermissionChecker still calls the old names, so it no longer lines up with the helper's API. Every permission check in the class should keep giving exactly the same answer as today, with the same arguments, the same strict and non-strict flag, the same self-fallback behaviour and the same multi-user edit gate, but expressed against the helper's current method names. The doc comments that name helper methods should also stop pointing at names that no longer exist.

PermissionChecker is a thin layer over a BaseContext held as privilegeUtils. Almost every public check ends in one of a few helper calls. hasGlobalAccess backs canAccessGlobally. hasPrivilegeInSites backs the list-based checks. hasSiteAccess is called with a trailing true from canAccessWithRolesAndSite and with false from canAccessWithRolesStrict. hasRoleAccess backs canAccessWithRoles. isSelf supplies the self-fallback in the many "…ForSite" methods. isEditAllowed is the extra gate in checkEditRestriction. The three-argument hasPrivilege sits behind checkPermission. The class adds little logic of its own, so what matters is that each call reaches the right helper method.

The need comes from the helper side. Its methods now go by different names, and PermissionChecker has to follow them. The mapping I'm applying is hasGlobalAccess to canManageSite, hasPrivilegeInSites to evaluatePrivilege, hasSiteAccess to canAssignRole, hasRoleAccess to canEditUser, isSelf to isOwnerOfFace, isEditAllowed to canManageUsers, and the three-argument hasPrivilege to canAccessSite. PrivilegeChecker shows that the single-argument hasPrivilege becomes hasPrivilegeCategory. So the old hasPrivilege overloads now split into two separately named methods. I have to make sure checkPermission lands on the three-argument one and not the category check. Some new names read oddly against their call sites. isOwnerOfFace, for example, gates the self branch for NFC, VPN, Wi-Fi, applications and access policy, not just faces. Still, these are the names the helper exposes, and what each one means is outside this file.

I could put deprecated aliases with the old names on BaseContext and leave this file alone. But the mapping is one-to-one, and aliases would keep the ambiguous hasPrivilege overload alive, so I'd rather update the callers directly. I'm not touching any logic. The operator precedence in the self fallbacks stays exactly as written, so `a || isOwnerOfFace(currentSite) && b` still means a || (self && b). The self branches keep passing null lists, or null site, where they do today. The face self-assign check keeps passing the real site. checkEditRestriction still returns true whenever multiUserEditEnabled is anything other than true.

The edge cases are about mixing things up in the mechanical swap. canAccessWithRolesAndSite and canAccessWithRolesStrict must keep true and false respectively in the last argument to canAssignRole. The argument order for evaluatePrivilege and canAccessSite must match what the old methods took. I also need a look at the new helper signatures to confirm they kept parameter order and nullability. If defaults moved, a call could still compile while meaning something else.

Beyond the code, the KDoc on canAccessWithRolesAndSite names hasSiteAccess, and the KDoc on checkPermission names hasPrivilege, so both get the new names. PrivilegeChecker is being moved to hasPrivilegeCategory at the same time. Other users of BaseContext probably need the same treatment, and I still need to search the project for any remaining calls to the old names.

A test should mock BaseContext and check each delegation. canAccessGlobally reaches canManageSite. The list check passes its four arguments to evaluatePrivilege. canAccessWithRolesAndSite and canAccessWithRolesStrict call canAssignRole with true and false respectively. canAccessWithRoles reaches canEditUser. For a representative "…ForSite" method, the self branch is consulted only when the primary check fails and isOwnerOfFace returns true, and it is called with null lists. With the multi-user flag true, canManageUsers decides. With the flag false or null, it is never consulted. checkPermission, through any public caller, hits canAccessSite with the key, flag and site unchanged, and never hasPrivilegeCategory.